ListUpdate's cases (Insert, Update, Delete, Move) expose their values only through Kotlin getters. Java callers have to write getPositionStart() or getFromIndex() where they want plain field access. The rest of the SDK's event types are getting direct field access. ListUpdate should match them so Java code reads these values the same way everywhere.

Today each ListUpdate case is a data class with ordinary val properties. Kotlin compiles those to private fields plus getters, so Java sees insert.getPositionStart() and move.getToIndex(). The other sealed event types in this package, such as ZPResult.Failure, FragmentResult and WebViewAction, are being changed to expose public fields. Leaving ListUpdate behind would keep the Java surface inconsistent. The fix is to mark each constructor property with @JvmField. That works here because the properties are final vals in final data classes with no custom accessors. Reset is an object with no state, so it needs nothing.

From Kotlin, nothing changes. The data classes' equals, hashCode, copy and componentN functions stay as they are. Java code already calling the getters will stop compiling and needs to switch to field access. Other modules probably have such callers, and they still need a look. A small Java-side test could pin this down by reading insert.positionStart and move.fromIndex directly and checking that equality still holds.